The hashCode methods in SmagUkmXmlDictConverter and several model classes, among them Agerestrict, QueueByCash, QueueByCashForTable, ActionParameter, ActionPanel, ActionPanelItem and Payments, declare a local PRIME of 59 but never use it. Each step multiplies by a hard-coded literal 59 instead. Static analysis flags the unused local, and a reader cannot tell whether the two values are meant to agree. The methods should use their declared multiplier consistently, and every hash value must stay exactly what it is today.

In SmagUkmXmlDictConverter.hashCode, the method sets up int PRIME = 59 and result = 1. It then folds each field in turn: measureMapper, tmcTypeMapper, quantityOptionsMapper, tmcRestrictionsMapper, picklistPicturesPath, cleaningFlagDicts, loadMRC and tmcTypeRequiredMRC. Each fold is result * 59 plus either the field's hashCode or 43 when the field is null. PRIME is declared and never read. That is the whole problem: a dead local sits beside a duplicated magic number, so the method says the same thing twice and only uses one copy. The other classes listed follow the same pattern.

There are two ways to fix it. I could delete PRIME and leave the literal, or keep PRIME and make every multiplication use it. I am keeping PRIME. It names the multiplier, and any future change to the multiplier then happens in one place instead of eight. The 43 null sentinel is a separate literal with no declared local, so I am leaving it alone. Its job is different, and this work is only about the unused variable. Since PRIME equals 59 and nothing changes it, every result stays bit-for-bit identical. That matters because existing hash-based collections, and any test that stores expected hash values, must not shift. Integer overflow behaves exactly as before, because the arithmetic does not change.

The other classes get the same one-token replacement in their hashCode bodies. Their equals methods should need no change. A test for this converter should build two instances with equal field values, including some null fields. It should check that their hashCodes match, and that they match a value computed independently with 59 and 43. That pins down that nothing moved.